In the audio search fragment, several callback and constructor parameters have meaningless names: `i`, `s`, `l`, `viewGroup`, `itemView` and `viewId`. Because of this, the response handler and the view holder code are hard to read. A reader has to guess that `s` is the response body, that `i` is a status code or a view type, and that `viewId` is really a layout resource. The parameters should have descriptive names that say what they hold, and behaviour should stay exactly the same.

The search request handler in this fragment overrides `onFailure` and `onSuccess` using parameters called `i` and `s`. `onSuccess` then stores the extracted list JSON in a local called `l` before passing it to `JSON.parseArray`. The adapter's `onCreateBaseViewHolder` takes `(viewGroup, i)`. `AudioHolder`'s constructor takes `(itemView, viewId)`, and neither name fits. The value passed in is the parent `ViewGroup`, not an item view, and the int is `R.layout.adapter_audio_record`, which is a layout id, not a view id.

I am only renaming things. The handler parameters become `statusCode` and `responseString`, and the local becomes `listJson`. The adapter parameters become `parent` and `viewType`, matching the usual RecyclerView convention. The holder constructor takes `parent` and `layoutId` and forwards them unchanged to `super`. I thought about also moving the JSON parsing into a helper, or checking `statusCode` in `onSuccess`, but either would change behaviour. The existing comment already documents the contract: a body that isn't JSON, or has no `data` object, is dropped just like a failed request. I want that contract to stay exactly as it is.

Java overrides match on parameter types, not names, so the `@Override` annotations keep working. Nothing outside these method bodies refers to the old names, and all uses are local, so no other code needs to change. The local `list` stays as it is. A test is hardly needed. It is enough that the module compiles and that search results still fill the list after a successful response.